The activity's theme accessor is named getMyData, which says nothing about what it returns. The click lambdas in the alarm-count menu use the numbered parameters view1, view12 and view13. Callers in the fragments are hard to read because of this. The names should say what they hold, with no change in behaviour, so the theme and alarm-count code is easier to follow.

MainActivity exposes getMyData(), which just returns the blackTheme string. FragmentStopwatch and FragmentTimer call it to decide whether to use dark styling. The name hides this, so I'll rename it to getBlackTheme, matching the field it returns. I'll update both fragment call sites and the FragmentTimer comment that refers to it. A delegating alias would keep the old vague name alive, so I'm not adding one. In the alarm-count menu, the three listener lambdas on buttonYes, buttonNo and textClose take view1, view12 and view13. None of them reads the parameter, so each can simply be named view. That only works if no enclosing variable is already called view, so I need to check the surrounding method before compiling.

While I'm in here, the same cleanup fits the fragments. FragmentTimer's myDataFromActivity becomes alarmBunyi, matching getAlarmBunyi. The interface parameters s and modeAhli become theme. Behaviour must not change: the inverted "off"→"on" handoff and the 1–99 bounds stay as they are. No new test is needed beyond a successful build, since any missed getMyData caller will fail to compile.